After the tabbed home screen is recreated, for example after a configuration change or when the process is restored, the tabs misbehave. The fragment manager brings back the old tab fragments, but the activity does not know about them and creates new ones on top. The result is overlapping or duplicated tab content and lost state. After recreation, each tab should show a single instance of its fragment, the one that was restored.

Today `changeFragment` lazily creates each tab fragment (`HomeFragment2`, `SellCarProgressFragment`, `ScheduleFragment`) when its field is null, and adds it to `R.id.tab_fragment_container` without a tag. After recreation, the fields start out null, but the fragment manager has already re-added the previous fragments to the container. Calling `changeFragment(HOME)` in `onCreate` then adds a second home fragment. The restored ones stay attached and are probably never hidden by the show/hide logic, because the activity holds no reference to them. That explains the overlapping views.

The fix is to give each fragment a stable tag when it is added ("home", "sellCarProgress", "schedule"). Then, in `onCreate` when `savedInstanceState` is non-null, I look the fragments up by those tags before calling `changeFragment(HOME)`. Any fragment found fills its field, so the null check skips creating it. A fragment that was never opened before recreation comes back null and is created lazily as before. Looking fragments up by tag is simpler and more robust than holding on to them in saved state. An alternative is to remove all restored fragments and start fresh, but that throws away their state.

The lookups must happen before `changeFragment(HOME)`. The casts assume the tags map to those exact types, so the tag strings have to match in both places. A test should rotate the device while on a non-home tab, check that the container holds exactly one instance of each opened fragment, and check that only the selected one is visible.